The Bytedance DP (content SDK) integration stores its settings in shared globals whose names say nothing about DP. The partner is kept in a field called `channel`, the secure key in `userToken`, the app id in `packageName`, and the ad offset in `versionCode`. The init state lives in a LiveData called `networkStateLiveData`. Anyone reading the code or touching nearby fields could easily take these for app metadata, user credentials or network status and misuse them. Rename them so the names state what they hold. Behaviour must stay exactly the same: init, retry and the small-video page.

Today `initBytedanceDp` puts partner, secureKey and appId into `SdkGlobals.channel`, `SdkGlobals.userToken` and `SdkGlobals.packageName`. It then uses `appViewModel.networkStateLiveData` as a three-state init flag. The value is 2 while init is running, then 1 on success or 0 on failure. Init is skipped while the value is 1 or 2. `initBytedanceInternal` reads those same three globals back so it can retry. `setBytedanceDpAdOffset` writes into `SdkGlobals.versionCode`, and a comment is the only thing that admits the reuse. None of this is broken at runtime. The cost is that the names lie. `networkStateLiveData` suggests connectivity, `userToken` looks like an auth token sitting next to `userId` and `accessToken`, and `packageName` and `versionCode` look like app identity. Someone could reasonably populate or read them for those purposes and silently corrupt DP init.

I could add new fields and leave the old ones in place. The code itself hints at that, since `SdkGlobals` already holds plenty of unrelated state. But keeping both would invite exactly the confusion I'm trying to remove. The misleading fields should go. The new names are `dpPartner`, `dpSecureKey`, `dpAppId`, `dpAdOffset` and `dpInitStateLiveData`. I'm renaming in place rather than restructuring, for example into a DP config object, so the change stays purely mechanical and easy to review. The explanatory comments above the init check already describe the 2/1/0 protocol. I only need to update the LiveData name they mention. The "offset is stored in versionCode" comment becomes redundant and can go.

Edge cases are really about fidelity. The conditions `!= 1 && != 2`, the null checks on all three stored strings, the `postValue(2)` before building the config, and both listeners posting 1 or 0 must all stay the same. The only difference should be which symbol they touch. `dpAdOffset` keeps its default of 0, matching the old `versionCode` default. That means widgets created before the host calls the setter behave as before. I still need to check whether anything else in the project read `channel`, `packageName` or `versionCode` as real app metadata. If something did, it was already getting DP values, and it needs a look on its own. A blind rename would not fix it.

Other call sites have to change too. `SdkAppViewModel` declares the LiveData. `BytedanceDspSubNewsFragment` observes it, removes its observers in `onDestroyView`, switches on its value to decide whether to call `initBytedanceInternal`, and passes the offset into `DPWidgetDrawParams.adOffset`. The instrumented `FeedAdsTest` waits on the LiveData reaching 0 or 1. Because these are Kotlin properties, the compiler will flag any reference I miss. I should also grep for Java callers of the old getters.

For tests, the existing `FeedAdsTest` flows already pin down the important behaviour. Initialising with an empty app id must drive `dpInitStateLiveData` to 0 and leave the small-video tab showing its fallback. Initialising with valid ids must reach 1. A useful small addition would be to assert that `setBytedanceDpAdOffset` writes into `dpAdOffset` and that the draw widget receives that value.